Across the app and its tests, view lookups wrap findViewById in explicit casts such as (TextView) or (GridView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop the casts everywhere without changing behavior.

In PicPickAlbumActivity, the done button and the grid are looked up with explicit casts. The same pattern appears in many activities, fragments, data views and Robolectric tests. Since findViewById has been generic in recent SDKs, the target type is inferred from the assignment, so these casts add nothing. I'll remove them in every file at once rather than file by file, so the codebase stays consistent.

Inference only works when there is a typed target. Assignments to declared fields and locals are fine. Where the result is passed straight as an argument, as with showPics taking findViewById(R.id.pager), inference relies on the parameter type, so that call probably needs a compile check. Casts on results that aren't from findViewById, such as getChildAt or fragment lookups, stay as they are. Nothing should behave differently, because a wrong type would still fail at runtime just as the explicit cast did. The existing tests only need to compile and pass unchanged.